Running a manual workflow from a mailbox's workflow list does not work end to end. The paging repository still uses the old mailbox id type, and its one write operation marks workflows read instead of running the chosen workflow. The repository should page a mailbox's workflows as typed `Workflow` items with search. It should also run a selected workflow on the chosen conversations and rethrow any API failure, so the caller can report success or failure.

Right now `WorkflowPagingRepository` imports `MailboxId` from `app.mailbox` and reads `.id`, but the id type now comes from `ids` and exposes `.value`, so the calls into `QueryDataSource` and the client need updating. `QueryDataSource` now takes `mailboxId` and `dataSource`, and my constructor call already uses those names. Its items come back from the generic paging source, not as `Workflow`, so the bare `Pager(...).flow` does not match the declared `Flow<PagingData<Workflow>>`. I map each page and cast each item to `Workflow`. The cast fails at runtime if the source ever returns another type, so I need to confirm `getWorkflowPages` only yields workflows. Changing `ApiPagingSource` to a typed source would be a wider change than this needs.

The bigger problem is `markWorkflowsRead`. The repository contract documents it as running the workflow `mailboxId` on the conversations `ids`. The new use case calls it with the workflow id and the conversation ids turned into `MailboxId`s. So instead of calling `markWorkflowsRead` on the client, I call its run endpoint (`runWorkflow`, which I still need to check on `WorkflowsClientDataSource`). I pass `mailboxId.value` as `workflowId` and the conversation ids as strings in `tags`. Why that parameter is called tags is unclear and worth a look. A failed result must still be rethrown, because the use case only turns `CommonMelviNiaException` into `RunWorkflowFailure`. A test should check that the right workflow id and conversation-id strings reach the client, that a failure surfaces as an exception, and that paged items come back as `Workflow`.